In the feedback-sending code, the request object posted to the feedback endpoint is named as if it were a string request, even though it is a JSON object request. The misleading name makes the networking code harder to read and maintain, so it should be named for what it actually is.

The PostEmail class builds a JSON body and wraps it in an anonymous JsonObjectRequest that POSTs to Constant.FEEDBACK_POST. On success, the response listener stops the queue. The local variable holding this request is called stringRequest, which suggests a StringRequest and misleads anyone reading the code or copying it elsewhere. The variable is used in three places: its declaration, the setRetryPolicy call with a 25000 ms timeout and 0 retries, and queue.add. I'm renaming it to jsonRequest in all three so the name matches the declared type.

This is a pure rename of a local variable. The request type, the body, the listeners, the retry policy and the queue handling all stay exactly as they are, so runtime behaviour does not change. Because the variable is local, nothing outside the method can refer to it. A successful compile confirms that every use was updated. No new test is needed beyond the existing behaviour staying the same.